The vault album detail screen's presenter, its view interface, the task controller and its listener use names that don't match what the methods do. The back-press handler is called onMoreClicked. A method named onUnlockClicked deletes photos. onShareClicked asks about moving photos out. prepareSelectMode requests a native ad. The delete and move-out tasks are started through startLoad and startRefresh. This makes the screen hard to read and easy to break. Every method should be named for what it actually does, with no change in behaviour.

Right now the presenter's onMoreClicked is what the activity's onBackPressed calls. With a selection it asks the view to showSelectionActions, which actually shows a discard dialog; otherwise it closes the view. The delete dialog's positive button calls onUnlockClicked, which runs taskController.startLoad. The controller's delete callback then reports back through onTaskFinished. The unlock button calls onShareClicked, which calls confirmShare, and that dialog's positive button calls onMoveOutClicked, which runs startRefresh and ends in onRefreshFinished. enterSelectMode calls prepareSelectMode, and in the activity that only requests a native ad when the network is up. Item clicks go through onPhotoChanged. The behaviour is fine. The names describe some other intent.

I want a pure rename across the presenter, DetailPhotoView, AlbumTaskListener, AlbumTaskController and the activity. Names should follow the actions: back, delete, move out, show dialog, show ad, photo clicked. Comments next to the old names would leave the call sites just as misleading. Renaming only the presenter would leave the interfaces lying, so I'm changing all of them together. The controller's delete callback is already called onDeleteFinished, so the listener's delete name can match it.

One trap is that onMoveOutClicked already exists and currently performs the move. After the rename, that name belongs to the method that only shows the confirmation dialog, and the actual move becomes moveOutSelected. Any caller I miss would still compile but would open a dialog instead of moving photos. So I need to search the whole project for every use of the old names, not rely on the compiler. Tests should pin down the behaviour. Back with a selection shows the discard dialog, and back without one closes the view. Move-out with nothing selected shows the no-selection message. Both finished callbacks call removeSelected.